The screenshot test that runs the whole game under Robolectric has sounds with no usable duration, because Robolectric's MediaPlayer decodes nothing. Every sound should behave as if it lasted about as long as the placeholder clips, 50 ms of silence, so the test runs the way the device would.

Right now `StartRun.run()` builds `MainActivity` with Robolectric, gives it window focus and then takes the canvas from `Canvas.getInstance()`. It sets nothing up for audio. Robolectric's `ShadowMediaPlayer` does not decode files, so it has no media info for the game's sound sources. Any code that prepares a sound or waits for it to finish probably gets an error or a meaningless duration in place of a real length. The fix is a global media-info provider, `ShadowMediaPlayer.setMediaInfoProvider(source -> new ShadowMediaPlayer.MediaInfo(50, 0))`. This treats every source as 50 ms long with no preparation delay, which matches the placeholder clips.

I register it before `buildActivity`, because the activity may start its game thread and load sounds during `setup()`. A per-source `addMediaInfo` would need every file listed and kept up to date, so one lambda is simpler. The new `Boot.start()` helper sets the same provider for tests that skip the game loop. The run should now get past sound playback without stalling and still write its screens to target/screens.